The forgot-password screen's view setup still casts every result of findViewById to ImageView, EditText or TextView. With current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The other activities are getting the same cleanup. This screen should match them, with cast-free lookups and no change in behaviour: the same views bound to the same fields, and the back button, clear icons, code button and submit button working as before.

In ForgetPwdActivity, the view-setup code runs just after the translucent-status-bar flags are set. It binds eleven fields by calling findViewById with an explicit cast on each one: forget_back_iv, the tel, code, reset and again edit texts with their clear icons, forget_code_tv and forget_submit_tv. Since findViewById became generic and returns a type parameter bounded by View, the compiler infers the target from the field's declared type. The casts are therefore redundant and show up as warnings. Nothing is broken at runtime. This is purely a readability and warning cleanup.

The fix is to drop the cast on each assignment and leave the IDs and field order untouched. I could also move to view binding or a binding library, since the repetitive field-per-view pattern invites that. That would touch layouts, build configuration and every use of the fields, which is far beyond what this needs. The other activities are getting the same minimal treatment, so I am keeping this screen consistent with them.

One edge case: the generic inference only works because the project compiles against an SDK whose AppCompatActivity and Activity expose the generic findViewById. That is probably already true given the rest of the cleanup, but the compile SDK level is worth a look. Type safety does not change. A layout mismatch still throws ClassCastException at the assignment, as the cast does now. No test asserts anything new. It is enough that the screen still inflates and that the click handlers wired in initData still reach the right views.